The registration check step in the bike-unlock flow no longer fits the reorganized shared API layer. The way it reads the rider's registration progress, sends the account-verification request and builds the web-page intent all use entry points that have moved or been renamed, so this step stops building along with the rest of the app. It should work against the current API objects and behave exactly as before.

Right now `RegisterCheckStep.matches` reads `registerProgress` from `ApiManager.getInstance().session.current()`. When `isIdNotReadyProgress` is true, it shows the blocking progress dialog and calls `accountApi.verifyAccount` with the `UserCenter` token. It subscribes `VerifyCallback` and `ErrorCallback`, and either of them dismisses the dialog. When the verify response carries a network URL, it builds the intent through `KNBWebActivity.factory.newIntent`, and it starts nothing if `activityOrNull` is null. The cause is only an API move. The rider state is now read through `riderApi.getValue()`, the way the payment screen now reads `riderApi.getValue().currency`. The verification call now sits on `serverTimeApi` under the method `b`. That name is unclear, so I'll check that it takes the token and returns a stream that the existing `Consumer` callbacks can subscribe to. `newIntent` is now called on `KNBWebActivity` directly, and `AccountManager` now lives under `UserAccountManager`.

For `UserAccountManager` I'll use an aliased import instead of renaming every use in the file. That keeps the body unchanged and the edit small, and it matches how other files alias `ThemeColors as Palette`. The control flow, the comments and the null-activity guard stay as they are. A test should pin down three things. An id-not-ready progress must show the dialog and send exactly one verify request with the user's token. A response with a network URL must start the web activity with an empty title and that URL. A missing activity must start nothing.